The True/False arcade screen carries its own copy of pieces that every arcade game needs: the three-two-one "go" countdown before play, the result panel's score and stars (on the panel and on the share picture), the button that opens the chart of daily scores, and the teardown when the player backs out. Expert, Percentages and Brain Twister need exactly the same behaviour. With separate copies, the screens drift apart and a fix in one misses the others. True/False should behave as it does today but draw this behaviour from the one place the arcade games share.

Today the True/False arcade builds its start countdown itself. startAgain shows gameStarterLL and runs a CountDownTimer of 3200 ms ticking every 800 ms. On each tick it writes the remaining number, or the "go" string, into starterTV and plays the zoom_in animation. When the timer finishes it clears the animation and resets x, right, score and over. It puts back the white right and wrong images, zeroes the correct count, hides the result, shows the game views and calls nextQuestion. The end of a game writes " " + score into resultTV and resultTV_shr. It picks star_1 or star_hollow for three stars on the panel and three on the share picture, using STAR_SCORES of 30, 100 and 200. showCharts builds its own Intent to ChartActivity with Values.gid_TF. onBackPressed cancels the timer if there is one, calls record.close() and finishes.

None of this belongs to True/False in particular. The ArcadeGame class that `record` already is stores results for Expert, Percentages, Brain Twister and this arcade. The Expert screen being written now needs the same countdown, the same result panel and the same exit. So I am widening ArcadeGame to hold these and making True/False a caller. The countdown takes a callback for what happens at "go". showScore takes the score and the game's own star thresholds. showCharts uses the gid the record was built with. leave(timer) cancels the timer, closes the database, destroys the sound manager and finishes the activity.

I could leave True/False alone and copy its code into the new screens, or pull in a common base activity. Copying is the drift I want to avoid. A base activity would force one layout and one lifecycle on screens that differ: Expert uses activity_play with a keypad, and True/False has its two image options. A helper the activity already holds fits better. Each screen keeps its own game logic and passes in only what differs, which is the start action, the star thresholds and the timer.

There are edge cases to keep. Pressing back before any countdown has run leaves timer null, and leave must tolerate that as the old code did. The order must stay: cancel the timer first, so no tick or finish touches views after the database closes and the activity finishes. Whatever the shared countdown does has to match the old one. It must show the numbers then "go", animate each step, and clear the animation before the callback runs. I still need to check that in ArcadeGame.countdown. The gid passed to showCharts comes from the record's constructor, so I need to confirm that True/False builds its record with Values.gid_TF. Otherwise its chart would open for the wrong game.

close() gives way to leave(), so any other screen that still calls record.close() probably needs switching over too. After the move, True/False no longer needs the Intent and ImageView imports, the STARS and SHARE_STARS arrays, or its local starter TextView. STAR_SCORES stays, since it is what makes True/False's stars its own.

A test should pin down the visible behaviour rather than the structure. After the countdown the game should start with the correct count at " 0", and a question should be showing. When the game ends, resultTV and resultTV_shr should read the score, with stars filled exactly at 30, 100 and 200 and hollow below them. The chart button should start ChartActivity with the True/False game id. Pressing back, both mid-countdown and mid-game, should finish the activity with no later timer callback.